Several local variable names in the Login activity say nothing about what they hold, or say the wrong thing. The layout params for the scrolling login form and for the bottom button bar are called Lxx and LyyWC. The phone-number format pattern is called patUserNameStr, which suggests it validates a user name. Anyone reading or changing this setup has to decode those names first. The wanted outcome is names that describe their purpose, with layout and validation behaviour exactly as it is today.

In the layout setup, a RelativeLayout.LayoutParams with FP width and WC height is built for loginScrollView. It is pinned to the parent's top and placed ABOVE buttonsLayout by that view's id. A second params object pins buttonsLayout to the parent bottom. Then, in the phone check, UpBoy.thisPhone is matched against a regex that allows 1–5 digits, 1–4 digits and then 4 digits, with optional hyphens between groups. That regex sits in a variable named for a user name, though it only ever checks the phone number. Lxx and LyyWC give no hint of which view they belong to. The existing comments already have to explain what each block does.

I'm only renaming: loginParams and buttonsParams for the two layout objects, and patPhoneStr for the pattern. I'm keeping each params object as a separate local rather than folding them into one helper or inlining them. The ABOVE rule depends on buttonsLayout's id, and the comment notes it must be set before the rule is added. Keeping the statement order means that requirement is still met. The regex text and the branch on ph.matches stay untouched.

These are method-local names, so no other code can refer to them. The same kind of cleanup is being done in Estimate and UpBoy, and it is local there too. A compile plus a quick check is enough. The check should confirm the form still sits above the button bar without overlapping it, and that a valid number like 090-1234-5678 still passes while malformed input still takes the NG branch.